The field and variable names around the mouse mode screen no longer match what they hold. The fragment's touchpad listener is called "spaceFragment", and the activity calls its mouse fragment "settingsFragment" and its presentation-control fragment "mouseFragment". These names mislead anyone reading or testing the code. Rename them so each name states what it refers to, with no change in behaviour.

In MouseModeFragment the public field spaceFragment is typed as TouchpadListener. It holds the SpaceTouchFragment created in onCreateView and set as the touch listener on mouseSpaceLayout, so it is a listener and not a fragment. I will call it touchpadListener. The local mbtl, a MouseButtonTouchListener shared by both mouse buttons, becomes buttonListener. Only the names change: the constructor arguments, the order of calls and the ViewPager captured at that moment all stay the same. That includes the existing caveat that a ViewPager assigned later does not reach the listener, which I am not fixing here.

Because the field is public, its users must follow. MainBtActivityTest calls formatDelta through it. MainBtActivity also has misleading names: settingsFragment actually holds the MouseModeFragment, and mouseFragment holds the PptControlFragment. These become mouseFragment, pptFragment and numpadFragment. The argument order passed to MainPagerAdapter must stay exactly as it is. The rtoucher local in PptControlFragment2 gets the same cleanup. Other references probably exist and need a project-wide search. The existing tests, updated to the new names, should still pass and confirm that formatDelta output is unchanged.